Code outside the push-link parser, MainActivity for one, cannot reach its helpers for reading a push payload: the extras to copy, the channel, message id, type and category, and the intent to open. It needs them as plain calls on the parser so push handling builds and behaves the same.

Today the parser keeps its logic as extension functions on Map<String, Any?> (channelIdOf, messageIdOf, messageTypeOf, categoryOf, intentFor) declared inside the object. It also holds a payloadKeys set, which is probably not reachable from outside. Callers outside the object, possibly including Java, pass the payload map as an argument and cannot use member extensions without entering the object's scope. I will add thin member functions that take the map and delegate to the extensions, plus a pushKeys getter over payloadKeys, so there is still one implementation. Rewriting every caller to use with(PushLinkParser) would be noisier and would not help Java callers.

Callers seem to use two spellings for the same call: category and categoryOf, and buildIntent and intentFor. I will offer both rather than guess which one each caller uses. A member categoryOf(Map) has the same JVM signature as the extension Map.categoryOf(), so the member needs a @JvmName to avoid the clash. A test should check that each wrapper and its alias return exactly what the matching extension returns, including a null category. It should also check that pushKeys equals payloadKeys.